The infection-marking command in NewWindCommands uses fully qualified names such as java.util.List and com.example.newwind.attachment.ModAttachments inline, which makes the code noisy and hard to read. The same inline qualifications appear in the incubator renderer. The cleanup should use plain simple names through imports, with no change in behaviour.

The command collects Zombie instances inside an AABB inflated by the radius around the source position. It keeps only those whose type is ZOMBIE, HUSK or DROWNED and that are not already flagged with the IS_INFECTED attachment. It then sets the flag on each one and reports the count. All of that logic stays the same. The only problem is readability: List and ModAttachments are written with full package paths inline. I want to shorten those to simple names.

This means I need import lines for java.util.List and com.example.newwind.attachment.ModAttachments. I should check that no other List is imported there, such as a Minecraft or Guava one, that would clash. I'm leaving the Zombie references fully qualified for now. Importing Zombie could be a separate step once I confirm nothing else in the class uses that simple name.

The renderer gets the same treatment for ArrayList and Matrix4f, and it needs matching imports there too. Nothing observable changes. A successful compile is the main check, and the command's marked count should behave exactly as before.